The enterprise settlement submission currently sends only the enterprise info fields. The server never receives the bank account the user entered, the account type for the chosen mode (open or private), the contact mobile, the selected province and city codes, or the uploaded photos. Without these, the settlement application is incomplete and cannot be reviewed.

Right now the submit path serializes `enterPriseInfo` with Gson into a `HashMap<String, Any>` and passes that straight to `NetWorks.settlementInfoAuth`. Everything the user types into the bank blocks, the region picks and the uploaded images stays on screen and never reaches the request. The simplest fix is to add those entries to the same map right before sending. That means I don't have to reshape `enterPriseInfo` or touch the Gson round-trip, which already turns numbers into Double and drops null fields.

The `open` RadioButton decides which block is read. When it is checked I use `blockBankOpen` with `bankno_open` and `bank_nameopen` and set `accountType` to "G". Otherwise I use `blockBank` with `jiesuanka` and `bank_name` and set "S". The phone field is read from `blockBank` in both cases. Probably only that block has one, but I still need to check that it is visible in open mode. If no province or city has been selected, both default to an empty string. I should still look at what `imageLoadNet.imageList` holds, since Gson will serialize it. A test should check that each mode sends the right account number and type.